The generated label routines in SL_SOD_SCHEDULES_cl and related classes use a bare -1 as the "fall through, carry on with the next step" signal. That shows up both in the returns at the end of each label and in the checks after each gosub call. The literal hides what the value means. It is easy to mistype, and it drifts from the named value the runtime already uses for this case. Every place that produces or tests this sentinel should use the runtime's named constant instead of the number. Behaviour should not change.

In this class, main and the labels lbl_INITIALISE, lbl_PROCESS_FACILITY_REC and lbl_WRITE_FACILITY_RECORD all end by setting _Sys_ReturnTo to -1 and returning -1. Each caller stores the result in _Sys_PostGlobus and returns early if the value is anything but -1. The comments already describe -1 as the "no jump, continue" result. In related classes the comments call it LABEL_NULL by name. So the meaning is settled, but the code spells it as a magic number.

I want each of those -1 literals to be the LABEL_NULL constant from jRunTime. That covers both the assignments to _Sys_ReturnTo and the comparisons after every gosub. I will not add a helper such as an isFallThrough method. That would change the shape of generated-style code across many classes, and a plain constant swap keeps every line easy to compare with the line it replaces. I am also leaving the comments that still say "-1" alone. They remain true, because the constant's value is -1, at least according to a comment in a related class. I should confirm that in jRunTime before I rely on it.

This has to be consistent across the sibling classes (SL_DELETE_AMORT_FILE_cl, SL_PROCESS_MAT_SCHEDULES_cl, SL_BS_EOD_PROCESS_SCHEDULES_cl and the others), so I am changing them together. Where a related dispatcher passes -3 to session.setStateSubroutine, a LABEL_EXIT constant is probably the matching name. That only holds if its value really is -3, so it needs a check first. The nearby literal assignments of -3 to label and returnFromGosub are a separate decision.

There is an edge case. If any label could legitimately return -1 as a real jump target, it would already collide with the sentinel, and this change neither creates nor fixes that. A test should run main for this schedule class and check that it still returns the fall-through value when every label completes normally. It should also check that a label returning some other value still stops main with that value, and that _Sys_ReturnTo ends up equal to LABEL_NULL.